The cloud SOAP client reports its failures using an exception type named GattException. These failures include HTTP errors, unknown hosts, empty responses and unexpected answer counts, and none of them have anything to do with Bluetooth GATT. The misleading name hides where an error came from when reading handlers and logs. The exception type should be named for the cloud path, with its behaviour unchanged.

Today DeviceSync declares discoverDevices, callService and getCachedInstrument as throwing GattException. getCachedInstrument also throws one itself with code 0 when the status response has no items. The class carries only an int error code plus either a message or a cause. It is thrown throughout CloudSoapClient's postXml, postEnvelope and callService, and caught in CloudAdapter's scan and CloudConnection.handleError. The name is simply wrong for this code path. The log string in callService already says "CloudException: response %d", which shows the intended name. I am renaming the class itself to CloudException rather than adding a subclass or wrapper, so there is one type and no dual catches.

Every reference has to move together. That means the throws clauses here, CloudSoapClient's throws and catch, the CloudAdapter catch, the instanceof check and local variable in handleError, and the class and constructors. Error codes (0, -1, HTTP status) and messages stay as they are. A test should confirm that an empty item count still throws with code 0 and that handleError still remaps 408/504.